When a coroutine calling one of the admin sundry request wrappers (send SMS, OSS temp auth, areas, category, error log, init config, annual status) is cancelled, the wrapper logs the cancel and returns null. Callers can't tell this from a failed request, and the cancelled coroutine keeps running as if the call had finished. Cancellation should propagate to the caller instead. It should still be logged and still never reach exceptionQueue. Real failures should keep returning null and be reported exactly as they are now. Doc comments that promise null on cancellation should be corrected.

Each wrapper here has the same shape. It sends the request, parses a BareResponse, and throws ApiHttpException on a bad status. It then catches CancellationException ahead of Throwable, and the cancellation branch logs "postJson cancel" or "getJson cancel" with the URL and yields null. The Throwable branch pushes the cause to exceptionQueue and yields null. One exception is the non-generic adminSundryErrorLog, whose Throwable branch deliberately yields null without reporting. The doc comment on adminSundryGetAnnualStatus says that null means "failed or was cancelled".

The problem is the cancellation branch. Swallowing CancellationException inside a suspend function breaks cooperative cancellation. The coroutine was asked to stop, but it gets an ordinary null back and carries on. Whatever the caller does with null then runs in a scope that is already being torn down, whether that is treating it as an error, falling through to a default, or starting more work. Cancellation is not a failure result, so it should not be folded into one.

The fix is to keep the catch, keep the log, and rethrow the caught exception. I could delete the CancellationException catch entirely and let it propagate, but that would be wrong. It would fall into the Throwable catch, land on exceptionQueue, and still return null, which is worse than today. The ordering comment in adminSundrySendSms already warns that this catch must stay ahead of the Throwable one. I keep that ordering and only change "returns null" to "rethrown" in the comment. Keeping the log line preserves the existing debug trail. The same pattern is being applied in ApiHttpClient and in the report, toy and promotion wrappers, so this file should match them rather than invent something different.

Edge cases need some thought. TimeoutCancellationException from withTimeout is a CancellationException. A caller that wraps one of these in withTimeout will now see the timeout escape, where before it got null. That is probably what such a caller wants, but any withTimeout sites around these functions still need a look. Some callers may also have relied on null to cover the cancelled case, for example by clearing UI state on null. I should check the call sites for anything that needs to move into a finally block or be handled as cancellation. The error-log overloads keep their different Throwable handling, and only their cancellation path changes.

Besides the catch bodies, the doc comment on adminSundryGetAnnualStatus has to say that null means failure with the cause on exceptionQueue, and it should no longer mention cancellation. Other wrappers with similar "null on cancellation" wording elsewhere in the project probably need the same correction. The other files in this change already update theirs.

A test should launch one of these calls against a server that never responds and cancel the job. It should assert that the job ends cancelled with a CancellationException rather than completing with null, and that exceptionQueue receives nothing. A second test should confirm that a non-2xx or malformed response still returns null and reaches exceptionQueue. For the non-generic adminSundryErrorLog, the test should confirm that a failure returns null without being queued.